Several of our Serializable API model classes, including the planning workorder, hold Optional fields and each serializes them with its own private copy of the same logic. The copies have drifted apart: some loop over a list, some pass a class token, some convert dates on the way in, and one writes an extra marker and special-cases streams without custom data. I want every such model to serialize its Optional fields the same way. Each must keep an unset field distinct from an empty Optional and round-trip exactly, so a fix or change in the format only has to be made once.

Today PlanningWorkorder declares serialPersistentFields as a zero-length ObjectStreamField array, so defaultWriteObject writes no ordinary fields. writeObject then wraps all 31 Optional fields in Arrays.asList and loops over them. For each one it writes a boolean saying whether the field is non-null, and if so writes value.orElse(null). readObject reads the fields back in the same fixed order through a private static readOptional. That method reads the boolean and returns either null or Optional.ofNullable of the unchecked-cast object. This three-state encoding is right: a null field means "not sent", Optional.empty means "explicitly empty", and a present value round-trips.

The problem is that the same encoding is written again in every model that needs it, and the copies are no longer the same. TimeAccountGroup has a writeOptional plus a readOptional that takes a Class token. TimeAccountProcessingSet writes some date fields through getters and reads them back with a readDateTime that maps a Date into ClientApiDateTime. WorkorderBomPosition calls putFields and writeFields, writes a leading true, and on read checks in.read() for end of stream. None of these differences look intended. They make each class a separate place where the null/empty distinction can break.

I am moving this into one shared helper with a static write(out, optional) and a generic read(in), and calling it once per field from each class. In PlanningWorkorder I am also dropping the Arrays.asList loop in favour of explicit per-field calls. That makes writeObject mirror readObject line for line, so a mismatch in field order is easy to spot, and the java.util.Arrays import goes away. I am writing the empty serialPersistentFields as an array initializer; the meaning is the same. I am not writing Optional through a wrapper that implements Serializable. That would change every field's type and the JSON-facing API, where a separate helper keeps the fields untouched. The unchecked cast now sits in the helper instead of in each class.

The edge cases are the three states and the order. A null field must read back as null, not Optional.empty. An Optional.empty must read back as empty, not null. A present value must come back equal. Reads must follow the write order exactly, or values land in the wrong fields or the stream breaks. In PlanningWorkorder the two sequences list the same fields in the same order, and I need to keep them that way. In TimeAccountProcessingSet the fields are now written directly, not through getters, and read without the Date conversion. Any getter behaviour that shaped the stream before probably no longer applies, and I should check that the field types still line up with what read returns.

Other models need the same treatment, and the ones I already know of differ from PlanningWorkorder. WorkorderBomPosition also gets the empty serialPersistentFields and defaultWriteObject/defaultReadObject, and loses its marker and end-of-stream special case. Old serialized data in the previous per-class formats probably will not read under the new code. I still need to check whether such data is persisted anywhere or only exchanged between nodes running the same build.

A test should round-trip each affected model through ObjectOutputStream and ObjectInputStream with three instances: one where every Optional field is null, one where each is Optional.empty, and one where each holds a value. It should then assert field by field that null stays null, empty stays empty and values are equal. For PlanningWorkorder that covers all 31 fields. That pins the order as well as the encoding.